Two-argument callbacks across the game code are written as separate inline closures or direct helper calls: expiry paths in GameState such as score popups, the action callout, multiplier level-ups, the hard-drop trail, the timer bar flash, Blitz Amor presentations, dragon trail bands and starfall collisions, and view actions such as selecting a powerup, finisher, spin pack, difficulty or placement. Each closure is its own small piece of code. I want these to go through one shared, numbered dispatch path, so the callback plumbing stays consistent and smaller, with no change to what players see or when effects expire.

Right now the expiry handlers in the GameState companion call their removal helpers directly. onFrameTimer calls removeBlitzAmorPresentation and removeDragonTrailBand. onBoostTimer returns the result of removeTimerBarFlash. The powerup-finished path calls completePowerup. expireEffectsAt calls removeHardDropTrail, and scorePopupExpired, tSpinBannerExpired and levelUpFinished call removeScorePopup, removeActionCallout and removeMultiplierIncrease. The starfall collision path hands scheduleFinisherStep a trailing lambda that wraps removeStarfallCollision. Every one of these has the same shape: one operation applied to the state (or a view or settings object) and a single payload.

The views get this kind of routing in the same pass. They will use a dispatcher that takes an index and two arguments, IndexedThunk, for selectPowerup, selectFinisher, selectSpinPack, selectDifficulty, selectPlacement and the frameContent calls. GameState already routes other work through similar indexed objects, GameStateInvoker and GameStateTimeFunction. So I'll send these GameState call sites through IndexedThunk as well, each with its own slot: 9 for the starfall collision, 10 for the action callout, 11 for Amor, 12 for dragon trail bands, 13 for completePowerup, 16 for the hard-drop trail, 18 for the timer bar flash, 21 for score popups and 23 for multiplier presentations. I could add another GameState-specific thunk family, but that would only repeat what IndexedThunk already does. I also considered leaving the direct calls, but then the same operation would be reached two ways depending on the caller.

The main risk is the index table itself. Each number has to land on the function it replaces, with the arguments in the same order, state first and payload second. A wrong slot would still compile and quietly call an unrelated handler. I still need to check IndexedThunk's switch against every number used here and make sure none of them clash with the indices the views use (0, 1, 3, 4, 5, 6, 8, 26, 27, 28). Index 10 also shows up in GameStateUuidAction for elfin animations, but that is a different class, so it does not conflict.

Return types need care too. onBoostTimer returns Unit?, so the result of invoke has to be cast back to Unit?, and slot 18 has to return exactly what removeTimerBarFlash returned, or the boost timer's caller will see a different value. For scheduleFinisherStep, I pass the thunk itself instead of a lambda, so I need to confirm that its parameter type accepts the thunk as a function value and that it still only runs after finisherStepDelay. The dragon trail loop still removes each band while iterating dragonTrailBands and then clears dragonTrailStartedAt. I'm not changing that ordering; I'm only changing how each removal is reached.

Other files change in the same pass, and the ones beyond the views listed here still need checking. Any helper that is now only reachable through the thunk must stay visible to it, so private functions like removeScorePopup probably cannot be made more restricted.

Tests should confirm that behaviour is unchanged. A score popup older than popupLifetime is removed, oldest first. The action callout and the oldest multiplier presentation are cleared when they expire. The hard-drop trail goes away after its duration. An expired timer bar flash is cleared, and onBoostTimer returns non-null only in that case. Expired Amor presentations and all dragon trail bands are dropped, and dragonTrailStartedAt is reset to null. completePowerup runs only while the phase is playing. A starfall collision appended to starfallCollisions is removed after the finisher step delay.